Our activity-result callbacks, including MediaResultCallback, still implement the opaque `f.b_2` interface with a method named `b`. They should implement AndroidX's standard `ActivityResultCallback` and its `onActivityResult` method. That way they plug into the normal result-launcher API and are readable to anyone who knows AndroidX.

MediaResultCallback implements `f.b_2` and `H_2.a_2`. Its `b(Object)` casts the result to a `Uri`. It also casts its stored activity to PromotionRequestDetailActivity, so it throws ClassCastException if it is wired to any other BaseActivity. The only thing wrong is the contract it declares. `f.b_2` has an unclear name, and the single method `b` says nothing about its purpose. The real AndroidX `ActivityResultCallback` has the same single-method shape, so I swap the interface and rename `b` to `onActivityResult`. The method body, the `Uri` cast and the activity cast all stay untouched.

I keep `H_2.a_2` as it is, because only the result-callback side is moving. This cannot be done for one class alone. Every `f.b_2` implementer has to move together, including the ones that read `f.a_2.p` and `.q`; those switch to `ActivityResult.getResultCode()` and `getData()`. Wherever these callbacks are registered probably needs a check that it now takes the AndroidX type. A test should confirm that a `Uri` delivered through `onActivityResult` reaches the promotion detail activity the same way `b` did.